When the weather widget resumes and no weather request has ever been started, it does not refetch, so the widget can stay empty or stale. On resume it should fetch if no request has been made yet, or if more than two minutes have passed since the last one, as long as the device is connected.

On resume the presenter refreshes the time display. It then calls updateWeather only if SystemClock.elapsedRealtime() minus lastRequestTime is greater than 120000L and NetworkUtils.isConnected reports a connection. The new check compares against Long.MIN_VALUE, so that is probably the value lastRequestTime holds before any request starts. If so, subtracting it from a positive elapsedRealtime overflows to a negative long. The greater-than test then fails, and the very first resume never fetches.

I am adding an explicit test for that "never requested" value ahead of the subtraction. I prefer this to changing the initial value to 0 or some other number, because other code may read lastRequestTime and rely on the current value; I still need to check that. The connectivity check and the two-minute window stay as they are, and the comment needs updating to match. A test should pin down four cases. With the never-requested value and a connection, resume calls updateWeather. Within 120000 ms of a request, it does not. After more than 120000 ms, it does. With no connection, it never does.